Components built on ViewComponent can't act as their own lifecycle owner. They have to fetch the view lifecycle owner separately to observe LiveData or attach lifecycle-aware helpers. Callers such as the profile basis-info component also need a non-null fragment manager to pass to module APIs. Both should be easy to get straight from the component.

Today ViewComponent holds a nullable lifecycleOwner and exposes getViewLifecycleOwner(), but the class is not itself a LifecycleOwner. Subclasses that want to observe or register lifecycle-aware objects must reach through to the view owner each time. getFragmentManager() already returns the fragment's child manager, or else the host activity's support manager via requireHostActivity(), so it never returns null in practice. Callers like ProfileUserBasisInfoComp now hand a fragment manager to MedalModule.getProfileView instead of the host activity.

I'll make ViewComponent implement LifecycleOwner and have getLifecycle() delegate to getViewLifecycleOwner().getLifecycle(). That way the component follows the view lifecycle, not the fragment's, which matches how the class is documented. The delegation probably throws if called before the owner exists, so callers must only use it after creation. I'll add requireFragmentManager() as a @NonNull alias of getFragmentManager(). A test should check that getLifecycle() mirrors the view owner's state and that requireFragmentManager() returns the child manager when there is a fragment.